The maintenance request screen builds its item adapters with bare numbers, 2 for the selected-items list and 1 for the parts and services search results. A reader cannot tell what these numbers mean without opening the adapter. The list mode should be named, so the code explains itself and is less error-prone to change.

In ManutencaoSolicitacaoActivity, itensAdapter wraps solicitacao.getItensSolicitacao() and is built with mode 2. pecasAdapter and servicosAdapter wrap the search result lists and are built with mode 1. Those literals are all that tells the adapter how to render each list. I will give them names on ItensSolicitacaoAdapter: LIST_ITEM_SELECTED for the chosen items and LIST_SEARCH_RESULT for search results. Placing them on the adapter keeps the meaning next to the code that branches on it. The same cleanup applies where PreOsAtendimentoActivity compares tipoAssinatura against bare 1 and 2 instead of ASSINATURA_CLIENTE and ASSINATURA_CONSULTOR.

The constants must keep exactly the values 2 and 1, or the adapters would switch modes. I still need to check how ItensSolicitacaoAdapter uses the mode internally. Its own comparisons probably use the same literals and should refer to the new names too. Nothing should change in behaviour. A test, or a quick manual check, should confirm that the selected list and the search lists still render in their own modes.